Several Robolectric job tests each carry their own private copies of the same dialog and screen helpers: accepting the latest alert dialog, reading its message, reading a view's text, waiting for and taking the next started screen, and getting the map from an activity. Some tests skip the helpers and inline the ShadowAlertDialog calls instead. The test code should share one version of each, so the tests stay short and consistent.

In AccountJobsTest, accepting the resend confirmation means getting ShadowAlertDialog.getLatestAlertDialog(), pressing DialogInterface.BUTTON_POSITIVE, and not idling the main looper afterwards. The "acerca de" check reads the message with String.valueOf on the shadow's getMessage(). WalletJobsTest and FavouritesHistoryJobsTest each define the same private aceptar, mensaje, siguiente and texto(Activity, int). MapSessionJobsTest has its own mapa and texto. FavouritesHistoryJobsTest has marcadores, which is mapa plus getMarkers. I plan to put them in AppTest, which all these classes extend, so each test calls aceptar() and mensaje() directly.

Moving the helpers changes some behaviour. The shared aceptar idles the main looper after the click, so the account test now also runs pending work before it waits for the message. That should be harmless, since waitForMessage waits anyway. mensaje returns "" when there is no dialog instead of throwing, and it uses toString rather than String.valueOf, which gives the same text for a non-null message. Afterwards the unused imports have to go: DialogInterface here, and ShadowAlertDialog, SupportMapFragment, TextView and similar imports elsewhere. The existing assertions stay as the check that nothing changed, for example the app_version message and the two marker titles.